The base fragment's progress-dialog helpers use unclear local names. The parameter `img` actually holds the dialog's message text, and `ad` is a progress dialog. These names mislead anyone reading or calling `showDialog`. Rename them to say what they hold, and keep the behavior exactly as it is.

`showDialog` takes a string named `img`, but it passes that string as the message to `ProgressDialog.show`. The dialog is shown with no title, as indeterminate and not cancelable, so only `dismissDialog` can close it. The result goes into a local `ad` and is added to the `progress` list. `dismissDialog` walks that list with another `ad`, dismisses each dialog and clears the list. The name `img` suggests an image resource and is plainly wrong. `ad` says nothing about what the object is.

I'm renaming `img` to `message` and both `ad` locals to `dialog`. This is a pure rename, so callers that pass a positional string are unaffected. The try/catch, the null check on `progress`, and the dismiss-then-clear order all stay as they are. The same cleanup of generic names like `arg0` and `str` is going on in the subclasses. No new test is needed beyond checking that a shown dialog still appears and is dismissed by `dismissDialog`.